The sorcerer quest tests fake the player's state instead of letting the test world decide it. They force the player to count as on the ground, and the water trial only compares no water with full submersion. I want these tests to reach "standing on the floor", "mid-air" and "submerged" through real world state, so they check what a player would actually experience. I also want it pinned that water up to the feet alone does not count as submerged.

Right now setUp puts the player at the origin over a floor and then sets f_19861_ to true by hand. The field name is unclear, but it is probably the on-ground flag. The oxygen drain test later flips that flag to false to fake being airborne. Once the test game computes ground contact on each tick, a hand-set flag is either overwritten or hides what the harness really does. So I drop the assignment in setUp. In the oxygen drain test I tick once so the player settles on the floor before the first kill, which must not count. Then I move the player to y 3 and tick once more so the player is really off the ground, and the remaining kills count. A single tick should keep the player airborne, but I should check that the kills land before gravity brings the player back down.

The sterwater test has a gap. During the first 40 ticks there is no water at all, so it never checks partial submersion. I now place water at the feet block before those ticks and assert progress stays 0. Only after water fills the block above does counting start, and it should reach 199 after 199 ticks.